When a video on one pager page fails, the error handler suspends whichever video was instantiated most recently, not the page's own video. The wanted outcome is that a playback error stops only the video that actually failed, so neighbouring pages keep working.

Right now the adapter keeps a single `videoView` field that is overwritten every time a page is instantiated. The `OnErrorListener` attached in instantiation reads that field when the error fires, not when the listener is created. The pager instantiates neighbouring pages ahead of time, so by the time an error arrives the field probably points at a different page's view. The failing view keeps running, and an unrelated view gets `suspend()`ed. The field comment even says the error listener acts on this field, which describes the bug.

I'll capture the current view in a final local right before registering the listener and call `suspend()` on that local. The fix is smaller than turning the field into a per-position map, and the error handler only needs its own view. Other uses of the field stay as they are. I'll also trim the comment so it no longer ties the listener to the field. A test should instantiate two pages, trigger an error on the first, and check that only the first view is suspended.